The QR scanner screen doesn't build. Its platform, barcode-library, coroutine and dependency-injection names can't be resolved from where the screen looks for them. Without that screen, callers can't get the text of a QR code, whether it is read by the camera or from a picked picture. The screen needs to compile and return the decoded text to its caller again.

The screen imports almost everything from the `unnamed` package: `ActivityResultContracts`, `BarcodeFormat`, `DefaultDecoderFactory`, `FragmentActivity`, `Lifecycle`, `OnBackPressedCallback`, `ResultPoint`, `ScanResult`, `launch`, `lifecycleScope`, `repeatOnLifecycle` and `viewModel`. Those names belong to androidx, zxing, the journeyapps scanner, kotlinx coroutines and Koin, so I point each import at its real package. I don't wrap them in local copies. The screen calls them as `ScanResult`, `getThemeColor` and `setStatusBarStyle`, so I keep those names as import aliases. That way the body stays untouched and I only remap `BarcodeResult`, and, probably, the project helpers `resolveColor` and `setStatusBar`. I still need to check that those two helpers exist with matching signatures. `QrScannerViewModel`, `ResultListener`, `applyStyle`, `onClick`, `openAppSettings`, `isPermissionGranted`, `setEdgeToEdge` and `viewBinding` stay in `unnamed`.

`ResultListener` is what the screen implements, so it has to extend the scanner's `BarcodeCallback` and forward `barcodeResult` and `possibleResultPoints` to `onResult` and `onPossibleResultPoints`. For `by viewModel()` to resolve, a Koin module must provide the image loader, `QRCodeReader`, the scanner and `QrScannerViewModel`.

A Robolectric test with the camera permission granted and that module started should pin down three things. When a `BarcodeResult` is fed through `BarcodeCallback`, the activity finishes with `RESULT_OK` and a `"data"` extra holding the text. The gallery button should start an `ACTION_GET_CONTENT` request. A picked QR picture should come back decoded the same way.